The splash ad loader no longer builds. AdRequestType now lives in another package, and the remote-config flags it reads (all-ads, splash native high-floor, splash banner change) are reached through a shared instance instead of by their bare names. Splash ads should build and behave as before.

This file imports AdRequestType from the adrequest package. It refers to EnableAllAdsFlag, Show105SplNNativeHighFlag and SplashBannerChangeFlag by their bare names, as though each were the flag value itself. The other code now reaches those flags as EnableAllAdsFlag.instance and so on, for example in SplashRemoteTracker's key list and in canLoadInterSplash. So a bare name here probably no longer gives the value that the stored-boolean reads expect. The imports need to follow the new AdRequestType package and the instance form.

I could add .instance at every call site. Instead I'll import each flag's instance under its old name. That leaves the body of the loader untouched and keeps this change to the imports. The catch is that the alias hides the flag type inside this file. I still need to check that nothing here uses the type itself, such as an is-check or a reference to the class. FeatureDefaults and the other imports stay as they are. A test should confirm that the file compiles and that the splash still reads the same stored values for these three flags.